The profile screen still reads the equity connection state under an old name that the shared trade settings no longer use consistently. It should read the same state as the rest of the app. Otherwise the Biometric menu entry and the equity account menu (change password or logout) can disagree with what the profile list and trade screen show as connected, or the code may not build at all.

In the profile fragment, two checks use `tradeSettings.equityStatus`. The first decides whether `SettingItem.Biometric` is added: `biometricEnabled` must be on, and at least one of the equity, `derivativeStatus` or `bondStatus` connections must be `Connected`. The second runs on a tap on item 0. It opens the equity account menu only when `hasEquityAccount()` holds and the equity status is `Connected`; otherwise it goes to login. Other screens now read the equity connection as `stockStatus`, for example the profile list adapter's caption check and the trade activity's `q1`. So this fragment is probably pointing at a field the rest of the code no longer uses for that state. I will switch both reads to `stockStatus` so all screens agree.

I leave `derivativeStatus`, `bondStatus` and `hasEquityAccount()` as they are, and the equity-named labels and account name stay too. The comment still describes "equity" connections, and that still fits the meaning. Any other remaining references to `equityStatus` in the project still need a look. A test should check three things. With only the stock connection `Connected` and biometrics enabled, Biometric appears. With everything disconnected, it does not. Tapping item 0 with an equity account and a connected stock status opens the account menu instead of login.